Event logging is split between two analytics classes that both offer a `logEvent`, so callers pick one almost at random. We want a single logging entry point that every caller uses, without changing which events fire or what they carry. The `AnalyticsLogger` name should then be free for a plain record of the last event.

Right now this callable logs the paywall-show event through `AnalyticsLogger.logEvent(activity, R.string.event_key_sub_paywall_show, null)`. Elsewhere, `AnalyticsHelper` has its own `logEvent` taking a nullable first argument and a resolved string, plus `logScreenOpen` and `setCurrentScreen`. Two loggers with overlapping methods make it unclear where an event goes. `AnalyticsLogger` is also being turned into a plain holder of the last event's name, screen, source and params, so it can no longer be a static logger. I'm moving this call and its import to one unified logger rather than keeping both classes side by side.

The unified logger has to accept both the (context, resource id, bundle) form, including a null bundle here, and the (nullable, string) form used by the install-monitor callback. The `isActivityAlive` guard stays as it is, so the event is logged and the popup shown only while the activity is alive. The sticker handler, install monitor, main screen and probably other callers need the same switch. A test should pin down that the paywall-show key is still logged with null params only when the activity is alive.